The quest feed screen builds its views in code, and the layout sizes are written as bare numbers: -1 and -2 passed to LayoutParams constructors. A comment near the top of QuestFeedView explains that these stand for MATCH_PARENT and WRAP_CONTENT. Anyone reading the toolbar, app bar, list or item code has to decode these numbers in their head. The sizing code should read as intent, the way the framework names it, across the quest feed view, the feed item view and the bottom button. Behaviour and layout must not change at all. The point is to make this code easier to read and review.

In QuestFeedView the constructor-time setup and the two toolbar-moving methods create LayoutParams for several parent types. These are RelativeLayout, CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout, and each takes raw -1 or -2 for width and height. Some calls mix a sentinel with a computed pixel value. The app bar height, for example, is the cat drawable's intrinsic height plus padding minus the toolbar height. The toolbar params use toolbarHeight as the height. The only thing tying the numbers to their meaning is one comment above the loader params saying "-2 is WRAP_CONTENT and -1 is MATCH_PARENT, here and below." QuestFeedItemView and QuestItemBottomButton follow the same pattern, including weighted LinearLayout params of the form (0, -2, 1).

This is a readability problem, not a bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so every call already does the right thing. The comment exists only because the literals are opaque, and the constants make it unnecessary, so I'll drop it. I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and keep the computed dimensions and the weighted zero widths as they are.

Several parent types are involved, so I have to decide which constant to reference. Inside QuestFeedView, which extends RelativeLayout, bare LayoutParams resolves to RelativeLayout.LayoutParams. These constants are inherited from ViewGroup.LayoutParams, so any subclass gives the same values. I'll write LayoutParams.MATCH_PARENT everywhere, even inside a CoordinatorLayout.LayoutParams or AppBarLayout.LayoutParams constructor. Naming the constant through the matching nested type each time would be longer and add nothing. Using the fully qualified ViewGroup.LayoutParams is another option, but the short form reads better and is already in scope. The object type stays as it is. That matters because moveToolbarToAppBarLayout and its reverse rely on the params class matching the new parent: RelativeLayout or CoordinatorLayout for the app bar, AppBarLayout or CollapsingToolbarLayout for the toolbar. The existing comment there says so, and I'm not touching the types.

A few edge cases need care. The weighted button params in QuestFeedItemView keep 0 as the width, because in that call zero means "let weight decide" and is not a sentinel. Heights computed at runtime stay as expressions. The image height of half the screen width is one. The app bar height in QuestFeedView appears twice, once in setup and once in moveToolbarToAppBarLayout. The comment there says the two formulas must change together, and I'm leaving both unchanged. I also need to check that every -1 and -2 I replace really is a width or height argument to a LayoutParams constructor, and not an index or some other number that happens to match.

Other places need the same treatment. QuestFeedItemView sets its own params with (-1, -2) and builds the participate and rating buttons with (0, -2, 1). QuestItemBottomButton uses (-2, -2) for the icon and text. Updating only one file would leave the feature half converted. There may be other raw literals elsewhere in the project. Those probably deserve a look too, but they're outside this feature.

For verification there's no new behaviour to test. What matters is that the rendered hierarchy is identical. A reasonable check is to inflate QuestFeedView and assert the sizing on the key children. The loader is WRAP_CONTENT both ways. The empty view and list root are MATCH_PARENT. The app bar width is MATCH_PARENT with the computed height. The toolbar height equals the toolbar dimension. The same should hold after calling moveToolbarToAppBarLayout and moving it back. A similar check on QuestFeedItemView's bottom buttons should confirm zero width, WRAP_CONTENT height and weight 1. A quick manual pass on the collapsing behaviour with the cat is also worth doing.